The home screen list shows only categories. When the feed's slider pages are put into the home list, that row shows no slider: it is drawn like a category, and binding it fails quietly and is only logged. The home screen should show the slider as its own row, a swipeable set of banner pages with a page indicator, above or among the category rows. Empty slots in the slider data should be skipped, not shown as blank pages. Category rows should keep working as they do now. The slider is the first thing users see on the home screen, so it has to appear.

Today `HomeAdapter` treats every row the same way. `onCreateViewHolder` ignores `viewType` and always inflates `view_home_category` into a `HomeCategoryViewHolder`. There is no `getItemViewType` override, so every position gets the default type. `onBindViewHolder` casts the holder to `HomeCategoryViewHolder` and calls `configureViewHolderData`, which probably casts the list item to `Feed_Home_Data`. If the list holds a `Feed_Home_Image[]` for the slider, that cast throws. The catch only prints the stack trace, so the row stays an empty category cell and nothing shows what went wrong. The class comment even says every item must be a `Feed_Home_Data`.

I want the adapter to decide the row type from the item itself. `getItemViewType` returns `IMAGE` when the element is an instance of `Feed_Home_Image[]` and `USER` otherwise. Those constants are referenced as if they already exist in the class; I need to confirm that. I could add a separate header count or a flag for "slider at position 0", but checking the element's type keeps the list as the single source of truth. It also works wherever the caller puts the slider. The class comment changes to describe this.

For the `IMAGE` type, `onCreateViewHolder` inflates `view_home_banner` with the parent and `false`, so the row gets proper layout params, and wraps it in `HomeBannerViewHolder`. Category inflation stays as it is. In `onBindViewHolder`, a banner holder goes to `configureViewHolderBanner` and returns early; category rows take the existing path. The banner binding walks the array, which the comment describes as four entries. It skips null slots and collects image, name and id into three parallel lists. It sets a new `BannerAdapter` on the holder's pager from `getImageView()` and attaches `circleIndicator` to that pager. If every slot is null, the pager is simply empty.

Building a fresh `BannerAdapter` on each bind is simple and fine for a single row. Other pieces have to line up and still need a look. `HomeBannerViewHolder` must expose a `ViewPager` through `getImageView()` and a public `circleIndicator`. The `view_home_banner` layout must exist. `BannerAdapter` must accept a context and the three string lists. The code that fills `homeDataList` must actually insert the `Feed_Home_Image[]` element. A test should check four things: a `Feed_Home_Image[]` element reports `IMAGE` and any other element reports `USER`; an `IMAGE` type creates a `HomeBannerViewHolder`; null entries are left out of the banner pages; and category rows still bind exactly as before.